The code that posts the location-tracking notification (id 1001) when tracking starts is hard to read. It calls builder and manager methods with unclear one-letter names and writes a raw icon field directly. It should use the standard, readable notification API and look the same to drivers as it does now.

When tracking starts, the coroutine builds a notification on the tracking channel read from `tracking_location_channel_id_new`. It sets the title and content through `d` and `c`, calls `e(8, true)`, assigns `v.icon` directly, and then posts with `b(1001, ...)` on a `c0.u0_2` instance. The names don't say what any of this does. The value 8 is probably the only-alert-once flag bit, so `e(8, true)` most likely turns that flag on. That way the notification doesn't buzz again each time tracking restarts. I'll replace these calls with `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setOnlyAlertOnce(true)` and `setSmallIcon`. I'll post through `NotificationManagerCompat.from(...).notify`. Renaming the helpers in place would still leave the raw flag and the field write. The named API makes the intent clear.

The channel id, notification id 1001 and `ic_notifications` stay as they are. The related formatting and error-reporting code elsewhere gets the same treatment. The manager now posts through `NotificationManagerCompat`, so I still need to check how notification-permission handling fits around this call on newer Android versions. A test should post the notification and check four things: id 1001 on the tracking channel, the given title and text, the small icon, and the only-alert-once flag being set.